The action and provider wrappers in the UI module look up their strings and drawables through a separate `AppResources` holder. They use nested `StringResources` and `DrawableResources` classes where normal Android code would use the module's generated resource class. The SPU send-location-SMS wrapper is one of these, along with its non-SPU sibling, the camera SPU wrapper, the Uber provider wrapper and others. The wrappers should refer to resources by their standard `R.string` / `R.drawable` identifiers. That makes them read like ordinary Android code and removes the extra holder. Behaviour and the texts and images shown must not change.

Today `SendLocationSMSActionWrapperSPU` imports `io.selrera.ui.AppResources`. Every resource reference goes through it. Its description and custom description both return `action_send_location_description`. The read-more text comes from `action_send_location_read_more_text_spu` through `getText`. The icons are `task_flic_grey` for the large icon, `action_send_location_sms_icon_small` for the small one, and `action_send_my_location_image` for the header. The field labels for receivers, body, delivered and mode come from the matching `settings_send_location_sms_*_label` strings. Each is reached as `AppResources.StringResources.x` or `AppResources.DrawableResources.x`.

The problem is the indirection itself. The resource names inside the nested classes are the same names used under the module's generated `R` class. Going through the holder adds nothing a reader needs, and it probably means someone has to keep that holder in step with the resource files. I want every wrapper to use `io.selrera.ui.R` directly: `R.string.name` for strings and `R.drawable.name` for drawables. The resource name stays exactly the same in each case.

One option is to leave `AppResources` in place and only change some call sites. I'm not doing that, because mixed use just moves the inconsistency around. Another is a static import of `R.string` and `R.drawable`. I'm choosing plain `R.` qualification because it is the usual Android idiom. The Uber wrapper currently imports `AppResources.DrawableResources` and `AppResources.StringResources` as two separate nested-class imports, and this collapses them into the single `R` import. So the same approach works for files using either style. Only the import and the qualifier change. Every `getString`, `getText` and `ContextCompat.getDrawable` call keeps its receiver, whether that is the application itself or `getResources()` as in the delivered label.

The details I need to keep exactly as they are:
- The SPU wrapper uses the `_spu` read-more string. The non-SPU wrapper uses `action_send_location_read_more_text`.
- The SPU large icon is `task_flic_grey`, not `action_send_location_sms_icon`.
- `getReadMoreText` keeps using `getText`, not `getString`, so styled spans survive.
- The `PhoneContactWrapper` arity difference stays. The SPU wrapper passes four arguments; the non-SPU wrapper adds a trailing `false`.
- The hard-coded `Notice` texts for "Notify Delivered" and "Mode" are literal strings and are left alone.

The change has to cover every file that references `AppResources`. That includes the SPU and non-SPU send-location wrappers, the camera SPU wrapper with its four custom-description fragments, the Uber provider wrapper, and whatever other wrappers still use the holder. Once nothing imports it, `AppResources` itself can probably be deleted, but I need to search the whole project for remaining users first. I also need to check that every referenced name exists under `R.string` or `R.drawable` in this module. If `AppResources` aliased any entry to a different underlying resource name, the direct form would silently point at something else, or fail to compile.

For tests, compilation catches missing identifiers. Beyond that, a test should resolve each wrapper's outputs against the real resources and pin down the following for the SPU send-location wrapper:
- the description text
- the SPU-specific read-more text
- the `task_flic_grey` large icon versus the shared small icon and header image
- the four field labels

A similar check for the camera custom description should cover both the instant/other and photo/other branches. The Uber name and unauthorized-button text need the same check. Together these show that nothing a user sees moved.